The settings switch listener and several related classes do their null checks through a helper, e5.i_2, whose name and single-letter methods (f, e, c) say nothing about what they do. Anyone reading the code has to look up which call checks a parameter, which checks a returned value, and which argument is the label. These checks should use the standard Kotlin runtime null checks, so their purpose is obvious at a glance. The labels in the messages, such as "<unused var>" and "prefs", should stay the same, and the switches and analytics events should work as they do now.

In the listener, every branch of the switch on kind first runs e5.i_2.f("<unused var>", compoundButton). The default branch, which handles the optimize option, also runs e5.i_2.e("prefs", preferenceStore.prefs) before writing key_optimize_image_before_saving. Judging by the labels, f guards a parameter, e guards a value returned by a call, and c, used elsewhere, is a bare check. The behaviour is probably right, but the unclear names force a reader to look these methods up, and the label comes first while the value comes second, which is easy to misread.

I want each call to go to kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and the c call becomes checkNotNull. These are the names any Kotlin-aware reader already knows. I could instead rename the helper's methods, but that keeps a one-off class alive next to a standard one that does the same job. I could also drop the checks, but that changes failure behaviour, and this is meant only as a readability change. I still need to check that the helper methods throw the same kind of exception that the Intrinsics methods do. If they do not, a caller that catches a specific type would notice the switch.

The main trap is argument order. The helper takes the label first, but Intrinsics takes the value first and the label second. So every call has to be flipped, not only renamed, and each label has to keep its exact text. In this class that means "<unused var>" in all six branches and "prefs" in the default branch. The import of kotlin.jvm.internal.Intrinsics goes beside the existing app.* imports. Nothing else in the listener changes. The events logged, the runAction calls with SettingsToggleAction, and the direct apply of the optimize preference all stay as they are.

The same replacement has to happen everywhere the helper is used, or the codebase ends up with two styles. That includes SettingsActionHandler, InAppReviewCallback, SettingsToggleAction, SavePhotoContinuation and EventLogger, plus any other callers a project-wide search finds. In places where a value was cast only so it could be passed to the check, such as (DialogBuilder) value, the cast probably no longer needs to be there. I have to decide whether that cast also served as a type check before dropping it. Once no callers remain, I need to look at whether the helper class itself is referenced by anything else before removing it.

A test should call onCheckedChanged for each kind with a null button. It should confirm that the call fails at the first line, before any event is logged, and that the message contains "<unused var>". This pins down the flipped argument order. A second test should run the default kind with a real PreferenceStore and confirm that key_optimize_image_before_saving ends up holding the checked value. The same pattern applies to EventLogger with a null context or event: the failure message should name "context" or "event".